Links that leave the games screen are supposed to open in the browser, and only the games' own pages should stay inside the screen. But a link whose host merely contains the games' name, without being the games' site or one of its subdomains, is treated as a game and loads inside the games page. Such links should be handed to the browser like any other outside link, so users are not kept on a site that only looks like the games.

The games activity's WebViewClient decides in shouldOverrideUrlLoading whether a link stays in the WebView or goes out as an ACTION_VIEW intent. The game link on the games' own host loads in the page, and an unrelated outside link is handed on. The check probably matches the host by substring or by suffix without a dot boundary, so a host that just ends in the games' name counts as the games' site. I want the rule to accept only the exact host or a real subdomain, meaning the host equals the games' domain or ends with a dot followed by it. I do not want a list of permitted hosts, because the games may use subdomains I cannot foresee. The client change itself still needs a look to confirm how the host is read now, including a link with no host at all.

In the test I turn the single outside-link check into a loop over two links: an unrelated site, and a host that only holds the games' name. Each link needs its own browser resolve info on the package manager, since the shadow matches by intent data. Each iteration asserts that the client returns true and that the next started activity is ACTION_VIEW with exactly that link, which also consumes that activity before the next link is checked. The game-link assertion after the loop stays as it is, so the tightened rule is shown not to push real game pages out.